WelcomeScreenBinding refers to view-mapping and include-registration helpers by short names, ViewDataBinding.m and includedLayouts.N, instead of the real data binding API. Other bindings are being moved onto the standard names. This binding needs the same treatment so it builds against the stock library and stays readable.

Today the secondary constructor builds its fourteen-slot bindings array by calling ViewDataBinding.m(root, 14, includedLayouts, viewIds). The companion's init block registers the three item_feature includes, at binding indexes 3, 4 and 5 under slot 1, through includedLayouts.N. These are unclear names that match nothing I'd expect on the library's ViewDataBinding or IncludedLayouts. Other bindings are switching to mapBindings and setIncludes, so this file should do the same. Because the class extends the binding base, I can call the protected mapBindings(null, root, 14, includedLayouts, viewIds) directly, with a null component. I can also call setIncludes with the same arguments.

The slot count, the include indexes and the layout ids all stay the same. Only the entry points change. I still need to check that includedLayouts is the library's IncludedLayouts type, so that setIncludes resolves. A test should inflate the welcome screen and check that the three included feature bindings and the id'd views in slots 0–2 and 9–13 come back non-null.